On the My Orders screen, the paginated list behaves badly when a request does not go through. If a later page fails because the connection drops, the whole screen switches to the offline view and the orders already loaded are hidden. If the server answers but not with HTTP 200 and responsecode 1, nothing happens at all: the loading footer stays and paging stops for good. When a later page loses the connection, the loaded orders should stay visible with a short "no internet" notice, and scrolling should try again. Bad server responses should show the error view. The other paginated screens need the same fix.

Right now the order call's onResponse only acts on HTTP 200 with getResponsecode() == 1. In that case it removes the loading footer, adds the rows, and sets canLoadMore. Any other response falls through silently. The scroll listener has already cleared canLoadMore and added the footer, so the list ends up stuck with a spinner and never asks again. onFailure treats every IOException the same way and calls controlViews(2). That is right for the first page, but for a later page it throws away everything already on screen over a momentary loss of connection.

For the response branches I'll call controlViews(3) whenever the code is not 200 or the responsecode is not 1. That puts an error state on screen instead of leaving a dead footer. I'm not trying to recover in place there, because the server has answered and retrying probably won't help. For IOException I'll branch on pag: when pag > 0 I remove the loading footer, set canLoadMore back to true so the next scroll runs onLoadMore again, and show a Toast with R.string.no_internet. Otherwise I keep controlViews(2). I could add a retry button in the footer instead, but a toast plus re-arming the existing scroll gate is the smallest change that fits how canLoadMore already works. One thing still needs a look: whether the EndlessRecyclerViewScrollListener's own page counters need resetting so it calls onLoadMore again at the same position. Non-IOException failures still go to the error view.

The comments describing canLoadMore and the response handling have to be updated to match. The same pattern goes into NotificationActivity, SummaryActivity (keyed on start) and MainActivity (keyed on offset). A test should check that a later page failing with an IOException keeps the rows, drops the footer and lets the next scroll fire. It should also check that a first-page IOException still shows the offline view, and that a non-200 or responsecode != 1 response shows the error view.